The main editor's tests confirm that the assistant tab lists its suggestions, such as "Remove background", but nothing confirms that picking a suggestion actually changes the photo. I want a test that runs the assistant's analysis on a photo, takes its first suggestion, and checks that the edited result is the cut-out subject on a transparent background and that the edit can be undone. Without it, a broken hand-off from suggestion to edit would go unnoticed.

The existing tests in MainEditorActivityTest open a photo and check what the assistant shows, for example that the suggestion texts include "Remove background", "Enhance photo", "Remove text" and "Remove wires". None of them follows a suggestion through to an edited image. I drive the view model directly instead of tapping through the UI. I call editor.AnalyzeImageJob(viewModel, null), which is the job the assistant tab starts, inside runBlocking. Then I wait with AppTestSupport.idleUntil until assistantState has a non-empty toolGroups list. The test photo from photo() has a white ground with an even border, so the first group should probably be a single base.ToolItem named "remove_background". I'll check that the helper really draws a red subject at (30, 20) on that ground.

Next I call selectToolGroup on that group and wait until uiState reports the service as "assistant". Then I read the file at uiState's uri with ImageIO and check three things. The corner pixel at (2, 2) should have zero alpha. The subject pixel should keep the colour 0xE02020. undoRedoState should say undo is available. Both waits are given 20 seconds, because the analysis goes through the server.